Generating and building web service clients from a WSDL fails silently or produces wrong results in several places. A WSDL fetched over the network or read from disk loses its line breaks and is decoded with the platform charset. URLs whose scheme is written in capitals are not treated as URLs. When the Axis run, the client build, jar creation or a stub rewrite fails, the caller still gets success or a vague error. In a WSDL where a service with several ports follows a service with one port, the later service's port names are dropped. Failures should be reported clearly, and the generated output should be correct.

Today `fetchWSDL` decides between HTTP and file by `url.startsWith("http")`. That check is case-sensitive, and it would also match any path that happens to begin with those letters. For HTTP it reads the entity with the platform default charset and appends each `readLine()` result with no separator. The file branch appends lines the same way. So the returned WSDL is one long line. Any text that spanned lines gets glued together, and non-ASCII content can be mangled. If the fetch fails, an empty string comes back and gets written to the output file as though it were a WSDL. I want to match `(?i)https?:.*`, read as UTF-8, keep a '\n' after every line, and turn an empty result into an IOException carrying `mLastError`. The content handler's own scheme test probably needs the same regex so the two agree. The existing test that strips the service element with a regex will need `(?s)` once newlines survive.

Error reporting has gaps along the whole pipeline. When no package name is given, the Axis 1 route goes through `axisinvoker`, yet on failure `mLastError` is filled from `laxis`, the Axis 2 runner, which knows nothing about it. I'll keep the invoker in a local and ask the one that actually ran. That means `axisinvoker` needs to record its own last error, both for a non-zero WSDL2Java exit and for an exception. `createJarArchive` returns nothing, so a failed jar still leads on to the copy step. It should return a boolean, close its streams with try-with-resources, and `deployClient` should stop with a message naming the jar path. Likewise, the result of `callAnt` is thrown away and `true` is returned. I'll only return true when the build succeeds; otherwise I'll set an error that points at ant.log in the build folder. `getBuildFolder` can evidently yield null, and the loop then dereferences it, so I'll check for null first and turn `mLastError` into the error list.

The port naming bug comes from `lextendname`. It is set to false when a service has exactly one port, but it is never set back. Any multi-port service processed after that reuses false, so its ports' folders lose the port suffix. Setting it explicitly in both branches fixes this. I prefer that to moving the declaration, because I haven't checked how widely it's used further down the method.

The two stub rewriters, `setAxisSoapActionProperty` and `setSoapResponseCode`, swallow every IOException. `PrintWriter` also never throws on a write failure, so `pw.checkError()` is the only way to see one. I'll throw from there after flushing. In the catch I can't just fail, though: these run across every build path, and a types package has no stub for the binding. So I'll report the error and clear `status` only when `stubFile` exists. Otherwise the path is passed over quietly, as it is today.

Two smaller fixes remain. The log name is cut at the first '.' of `lstubname`, which truncates any path with a dot in a folder name, so `lastIndexOf` is the right choice. The JarFile opened when looking up the stub name is never closed, on either the early return or the normal exit, so I'll close it in both places.

Tests should pin down several things. A fetched WSDL should keep its newlines, checked against a known binding line ending in '\n'. The bytes from a file, a plain URL and an NTLM URL should still be identical. A WSDL with a two-port service after the one-port calculator service should yield folders CalculatorService, MirrorService_PortA and MirrorService_PortB. Finally, making the temp.java target a directory should make generation fail with an error starting "setSoapResponseCode exception in codegen".